In the fish world code, the float passed to every object's draw method is named parentAlpha (or alpha, or arg1), but it actually carries the capped frame delta. It is used to advance spine animations, not to fade anything. This misleads anyone reading or overriding draw. The parameter should be named for what it is, consistently across the fish world objects, with no change in behaviour.

FishWorld hands the capped deltaTime to each layer's draw, and each layer forwards that value to every GameObject's draw. The override in this machine class then uses it for constructionSpine.update and for the super and spine draws in each machineConstState branch. So the number is a time step. The name parentAlpha, which comes from the Actor draw convention, suggests an opacity multiplier. That invites bugs such as someone multiplying a colour by it, or passing a real alpha into update and freezing or speeding up animations. FishWorld even carries a comment apologising for the mismatch.

I am renaming the parameter to delta and leaving its logic and flow alone. Splitting draw into separate update and draw calls would be a larger behavioural change, touching timing for spines and for Fisherman's time accumulation. A rename only changes local parameter names, so overrides and callers keep the same signatures. It has to be applied consistently in FishWorldMachine and in the other fish world overrides (FishZone, FishingRope, LureMaker, SpineImageObject, Lobster, the traps, LobsterPool, Fisherman, WaterSprayBounding, PondFish), and in the layer's draw. The FishWorld comment and Fisherman's comment need updating so they no longer refer to parentAlpha. Nothing should behave differently. Existing rendering and animation timing, including the blend reset after draw, should be unchanged, so a quick visual check is the main test.